When the person/faces list fails to load, or loads empty, the screen shows a message with a retry button in place of the list. That state is currently drawn by a helper tied to the boards screens. We want one shared message-with-retry view: the message centred in a column inside the scaffold padding, with a retry button under it. The same file should also hold the static content pieces used for the photo grid's retry label and for the AI workbench buttons and dialog fields, so that error and empty states look the same on every screen.

Today, in the branch for a load error and in the branch for an empty face list, BoardsScreenContent calls BoardsScreens.emptyMessage. It passes the message, a RetryLoadAction cast to d9.a_2, the scaffold padding, the composer, and `changed << 6 & 0x380` so the padding's change bits land in the third parameter slot. I want this helper next to the other retry and upload content, and I want it to take the same arguments, so both call sites only need to point at the new name with the flag expression unchanged. The alternative is to keep pointing at BoardsScreens. That would leave the retry label that the message needs living apart from the message. Whether emptyMessage still has other callers needs a look before anything is done with it.

The helper opens a group with key -1284375933. It builds the modifier from v.o1_2.c plus the padding and measures a column with v.i_2.e and m1.c_2.q, which together centre it. It then emits the layout node: create it when the composer is inserting, otherwise reuse it. It sets the measure policy, the composition-local map, the compound key hash and the modifier. Inside it draws the message text and then a button whose content is retryButtonContent. Last, it closes the node with q(true) and the group with q(false). The `changed` flags are accepted but never used to skip work, so the body always recomposes. That is acceptable for such a small view.

I also add five composable-lambda singletons, each with a fixed key. They are the retry label, the dismiss and confirm buttons, and the two field labels. The keys must stay stable across builds, because group identity depends on them. A test should check two things for both the error state and the empty state: the message text appears together with a retry button that calls the supplied onRetry, and the content sits inside the given padding.